PaymentLinkHistoryFragment no longer matches the contract of BaseViewModelFragment, so it stops compiling or won't be wired up. It should declare its layout and bind its view model through the base class's current hooks (the `layoutId` property and `bindViewModel`). That way the payment link history screen keeps inflating and binding like the other view-model fragments.

Right now the fragment keeps its layout in a private `layoutId` and hands it over through a `getLayoutResource()` override. It sets `binding.viewModel` in a `setupBindings()` override. The view-model base classes are moving to an overridable `layoutId` property and a `bindViewModel()` hook. Sibling fragments like AllOrdersFragment and OrderNotificationHystoryFragment, and the view-model activities, are switching to that shape. So this fragment's old overrides would no longer match anything. The fix is to make `layoutId` an override, drop `getLayoutResource()`, and rename `setupBindings` to `bindViewModel`. The body stays the same.

I must not copy the pattern from BaseBindingFragment or BaseFragment subclasses. Those are going the other way, to `getLayoutResource()`. I only follow what BaseViewModelFragment declares.

One edge case: an overriding `val` with an initializer is unset while the base constructor runs. I still need to check that the base reads `layoutId` only at inflation, not during init.

A test should confirm two things. The fragment inflates `fragment_payment_link_history`, and `binding.viewModel` is the fragment's FilterViewModel.